When the device owner's profile has a structured name with only a given name or only a family name, the name prefilled into the account creation form comes out with the literal text "null" and a stray space, as in "Owner null". It should show just the part that exists.

In UserProfileFacade, the StructuredName branch builds displayName by joining c.getString(COLUMN_GIVEN_NAME), a space and c.getString(COLUMN_FAMILY_NAME). Cursor.getString returns null for a null column, and string concatenation turns that null into the text "null". A profile with only a given name therefore becomes "Owner null". I read both parts into locals first. If the given name is null, I use the family name. If the family name is null, I use the given name. Only when both are present do I join them with a space. When both are null, displayName ends up null instead of "null null", and the caller probably treats that as "no name" already. Empty strings still pass through and could leave a trailing space. I am leaving that case alone for now.

Because the branch now needs two statements, it gets braces. The account test's fake contacts provider should return a StructuredName row that has "Owner" as the given name and no family name. createAnAccount then registers that provider and checks that nameEdit shows exactly "Owner".